The rating result code still imports the convertor2 step and extractor types from the org.vallaro.rules packages. The rules engine dependency now publishes these classes under org.openl.rules, so the old imports no longer resolve. The post-processing column extractor and its sibling classes need to compile against the current packages again.

NestedSpreadsheedColumnExtractorWithPostProcessing extends NestedSpreadsheedColumnExtractor. It uses ColumnToExtract, CompoundStep and NestedSpreadsheetConfiguration, and all four come from org.vallaro.rules.calculation.result.convertor2. The classes are the same and only their package root changes, so the fix is to point each import at org.openl.rules.calculation.result.convertor2. The class body stays as it is. Adding a shim or re-exporting the old package would keep a second name alive, while a plain import swap keeps the code identical in behaviour.

This is not confined to one file. The eo extractor, the gl extractor, the SpreadsheetResult converters, ErrorCompoundStep, the value-filling post-processor and the after-throwing advice all import from org.vallaro. Some of those reach into calc.SpreadsheetResult or ruleservice.core.interceptors. Each of them needs the same rename, and any remaining org.vallaro reference still needs a search. The main check is that the module compiles. The existing converter tests should then produce the same step trees as before.